When a user on the supply-and-demand flow goes from the full beneficiary form to the on-farm screen and presses Back, the form comes back only partly filled in. The text fields and chiefdom are restored, but the project choice, the on-farm/off-farm toggles and the commodity and infrastructure checkboxes come back unchecked. Worse, the project already chosen for the supply-demand record is wiped. The user has to tick everything again, and may not notice the project is gone. Going back should show exactly what was entered before and keep the chosen project. The simpler beneficiary form has the same project problem.

The method in FullBeneficiaryActivity that fills the form from `beneficiary` sets every text field with `setText`, but the checkbox and radio lines such as `binding.onfarm.isChecked` or `commodityBinding.chkbeef.isChecked` only read the property and throw the value away. They do nothing. So after returning from the on-farm screen, every compound button shows whatever state the freshly built view gives it, not what the user chose.

The project handling is worse than a no-op. The method runs a `when` over `projectFINCLUDE`, `projectSMLP` and `projectOther` and writes the result into `GlobalData.supplyDemand?.project`. Because those buttons have not been restored yet, none is checked, so the branch falls through to `""` and the project already held on the supply-demand record is overwritten. The flow of data is backwards here. During a restore the beneficiary is the source and the views are the target, yet this block takes the views as the source and writes them into global state.

My fix is to assign each compound button from the matching beneficiary field. Each project radio is checked when `beneficiary?.project` equals its label ("FINCLUDE", "SMLP", "Other"). `onfarm` and `offFarm` follow `onFarm` and `offFarm`. The commodity checkboxes follow `legumes`, `vegetables`, `piggery`, `beef`, `goats` and `poultry`. The infrastructure ones follow the `...Infrastructure` flags. I compare with `== true` so a null beneficiary or null flag leaves the box unchecked instead of failing, and a null or unknown project leaves all three radios off. I drop the `when` entirely rather than move it below the assignments. Re-deriving the project from views I just set from the beneficiary adds nothing, and the restore should not be writing the project at all. If the radios have change listeners that update `GlobalData.supplyDemand`, setting `isChecked` will fire them with the restored value, which is consistent. Still, I need to check what those listeners do. The existing `GlobalData.supplyDemand?.legumes = commodityBinding.chkLegumes.isChecked` line stays. Because it sits after the legumes box is restored, it now reads the restored value instead of the default.

BeneficiaryActivity has the same `when` block that clobbers the project during restore. There the on-farm and off-farm lines already assign from the beneficiary, so only the project radios need the same treatment. I'll make both activities match so neither restore path resets the project.

One thing to keep in mind is the order of events. The `projectNameContainer` visibility presumably depends on `projectOther` being checked. Restoring the radio before setting `projectName` should let any listener show or hide the container correctly, but I'll confirm the container ends up visible when "Other" is restored. I am leaving other oddities in this method alone, to keep the change focused on restoring the checked states.

For the test, `SupplyDemandTest` already drives the J13 to J15 online path and presses Back from on-farm. After returning, it should assert that `projectSMLP` and `onfarm` are checked, `offFarm` is not, and `GlobalData.supplyDemand?.project` is still "SMLP". That pins both the view restore and the fact that global state is no longer reset. Since `onfarm` now survives the round trip, the later step that clicks it again before Next has to go, because clicking it would now untick it. Switching to `projectOther` afterwards should still reveal the project-name container, which the test already checks.